In PedalHandleMoveSelection.repositionHandles, the local that holds the pedal's bounding rectangle is named controlBounds. That is misleading, because it holds the pedal's bounds and not some generic control's. Rename it so the code reads clearly for maintainers. Behaviour must stay exactly the same.

In repositionHandles I read _pedal.getBoundingAreaRectangle() into a local before calling super.repositionHandles(). The comment there explains that the bounds are captured first on purpose, so they reflect the state before the owner's handles are refreshed. That value then sets the vertical extent of the handle's Area: the top is at minus half the height minus the margin, and the height is the full height plus twice the margin. The x position and width come from relativeBounds and the margin. Because the local is called controlBounds, a reader could think it belongs to some other control or to the relativeBounds calculation. Naming it pedalBounds matches _pedal, pedalHandleBounds and the existing comment.

This is a pure local rename within one method. The read still happens before the super call, so the ordering the comment relies on is untouched, and no other code can see the name. The arithmetic for the Area and the calls to setBounds and endInit stay the same. No new test is needed. Any existing tests on handle positioning should still pass without changes.